Activities that close by any means other than the back button, such as a finish() call or the system destroying them, stay on the app's activity stack. Later lookups of the current activity, and finishing everything, then hit dead activities. Every destroyed activity should leave the stack, however it closed.

Right now BaseActivity removes itself from the manager only in onBackPressed, by calling finishActivity after super.onBackPressed. Its own comment admits that an activity closed by other means stays on the stack. So currentActivity can return an activity that is already destroyed, and the stack holds references it should have let go. I'll add a popActivity method to ActivityManager that only removes the entry from activityStack, with a null check, and call it in onDestroy after super.onDestroy and before release(). Calling finishActivity from onDestroy is wrong, because that finishes the activity a second time. popActivity avoids that.

The back path probably reaches onDestroy too, so popActivity may run after finishActivity has already removed the entry. I should check that popActivity copes with this. Removing an absent element from the stack is a no-op, so that case is fine. I'll update the onBackPressed comment to say that other closes now leave the stack in onDestroy. A test should close an activity with finish() and assert that it is gone from the stack and that currentActivity returns the one beneath it. Going back should also leave no stale entry and finish nothing twice.